The test for the HSN lookup screen only covers the online path: pick a suggested item, fill HSN and tax, save. There is no check of what happens when the device has no network. We want a test showing that when offline, the screen warns "Please Enable Your Internet Connection" and still loads its item suggestions. Without it, a regression in the offline path could slip through unnoticed. The existing test should also open the screen the same way the other screen tests do.

Right now the findhsn test builds the activity directly with Robolectric.buildActivity(...).setup(). The other screen tests are moving to the shared launch helper in AppTestSupport, along with waitUntil for background work. So I'll switch the existing test to launch(findhsn.class, null) as well. Then both of its cases start the screen the same way, and I can drop the Robolectric import. I'm inferring that launch also handles whatever setup the shared base needs, like a stubbed server. That's worth confirming in AppTestSupport.

For the offline case, I'll get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow before launching. That way the screen's connectivity check sees no network while it starts up. The test should pin down two things. First, the latest toast is exactly "Please Enable Your Internet Connection". Second, the item field still gets an adapter, since the screen doesn't give up on loading suggestions. The adapter may be set from a background request, so I'll wait on it with waitUntil instead of asserting right away. The test reads activity.itemInput directly, so that field has to be reachable from tests. I need to check that it exists and is visible at package level.